The permission utility in com.almefen.dating.util.helper is being renamed from PermissionHelper to PermissionManager. HomeDialogManager still references the old name, so it has to follow the rename, or the startup permission dialog check stops compiling.

HomeDialogManager imports PermissionHelper and calls its static createStartupPermissionDialog with the application context. If that returns null, the method returns early and no startup permission dialog is queued. The class is being renamed to PermissionManager in the same package, so this reference is now stale. The change is purely a name change: the method name, its argument and the null check keep the same behaviour.

I could keep a deprecated PermissionHelper alias that forwards to the new class, but that leaves two names for one thing. Updating every caller directly is cleaner. The other callers need the same edit: CallingFragment, LaunchActivity, the Vivo, Oppo and Meizu startup dialogs, and the photo permission callbacks, including the nested PermissionCallback references. I'll search the project for any leftover PermissionHelper references. A compile of the project is the real check here. There is no new logic to test.